In ActionJob, the LabViewModel it reports to is held in a field called `state`. That name reads like a single state holder, not the view model whose `status` and `loading` it updates. The field should be named for what it is, with no change in behaviour. Neighbouring loaders have the same problem with misleading parameter names.

ActionJob wraps a suspend action. It catches CancellationException, sets the status to "Đã hủy" and rethrows. It catches any other Exception and shows the IllegalArgumentException message, or else the generic "Không thể hoàn thành thao tác". In every case it clears `loading` in finally. All of this goes through a field named `state`, which hides that it is the LabViewModel. I'm renaming it to `viewModel` so the name matches its type. I'm not splitting the field into separate status and loading states, because that would change the constructor signature for every caller.

Since the field is private and constructor arguments are passed by position, callers probably need no edits. Named arguments still need a check. The catch order stays exactly as it is. The same pass renames misleading names in DataLoader, DrawRangeLoader and ActionHandler (for example `target`/`label` become `draws`/`message`). A test should confirm that cancellation still sets the status, rethrows, and resets `loading`.